In the kits-by-type screen, the request codes for launching the kit parts, kit price and action selection screens are bare numbers (36, 58, 85). They are repeated between each launch and the branch in onActivityResult that handles it. Nothing ties the two together, and nothing stops the same number being used again elsewhere. These codes should use the app's shared named request codes, so results are routed reliably and the code is readable.

KitsTipo now launches three child activities with literal request codes. It uses 36 for the kit parts breakdown, 85 for action selection and 58 for kit price. onActivityResult then compares requestCode against those same literals to reset bShownDetalls, bShownKitPrice or bShownActions and to run the follow-up work, such as updateData(kitPricePos, false) after a price change. The only link between a launch and its handler is a matching number plus a comment. A typo on either side, or another screen reusing the number, would send the result into the wrong branch or drop it. The flag would then stay set and block the dialog from opening again.

I'll switch every launch and every comparison to constants on Globals: CODE_KITS_DESPIECE, CODE_KIT_PRICE and CODE_ACTION_SELECTION. Globals probably already keeps the project's request codes, so it is the natural home, and other screens can reuse the constants. A private constant in this class would not do that. The values have to stay distinct from each other and from any other code this activity handles. I still need to check that Globals defines them without clashing with existing entries. Behaviour should not change. A quick test is to open each of the three screens and return, then confirm the matching flag is cleared and the price path still refreshes the row.